The decoration queue builds each entity's menu (the list, its leading entry, a spacer, the entity's label and a remove button) from its style holder. Today the network-mode holder in TaggedDispatcher cannot answer those style requests the way the layer-mode holder should. Both modes need to hand out matching styles, with the selected entity getting its primary form, so that menus look the same whichever mode built them.

TaggedDispatcher is a single class that serves many roles by kind. Each interface method casts target to the type it expects, so a call made on an instance built for another role throws ClassCastException. It currently implements CallHandler and tokens.Clearable. The kind 12 instance, the decoration queue's network-mode styles, holds a LocationStyles, but the class has no style-facing interface, so the menu builder cannot ask it for styles. TaggedHolder kind 8 plays the same part in layer mode. I am giving both classes a shared decor.StyleSource with list, leading, spacer, label and button styles, where list and label take a primary flag. The method bodies stay thin. Each one casts its held object (target in TaggedDispatcher, value in TaggedHolder) to LocationStyles and calls a single styleFor(part, primary). That keeps the colour rules in LocationStyles and out of the two holders. Following the class's existing pattern, calling these methods on any kind other than 12 will throw ClassCastException, which matches every other role.

Some other pieces change along with this. The queue records whether its current job was built for the primary entity, and it gains an update() method that rebuilds that job with the same flag. A test should check three things. On kind 12, listStyle(true) returns the night fill and labelStyle(true) returns the white style. The non-primary forms return the fill style and the black style, and spacerStyle also returns the black style. Leading and button both return the outline style.